In the font filter adapter's onBindViewHolder, the local names are misleading. A font asset path is called `pos`, as though it were a position index, and the preview drawable is `drawable2` even though no first drawable exists. Readers trip over these names. They should describe what the values are, with behaviour unchanged.

Right now onBindViewHolder reads `Fonts[position]` into a String called `pos`. It builds a Typeface from the asset and a rectangular TextDrawable using `pos.substring(0, 4)` with a random material colour, then hands that drawable, named `drawable2`, to `viewHolder.imFilter`. Next to the `position` parameter, the name `pos` suggests an index, yet it actually holds an asset path. `drawable2` hints at a sibling that isn't there. I'll rename them to `fontPath` and `drawable`. The Typeface call still indexes `Fonts[position]` directly. I'll leave that line alone so the change stays a pure rename.

Nothing observable changes. The substring still takes the first four characters, and the existing comment already notes that each path needs at least that many. The same naming tidy-up probably fits the other adapters too, where `ic2` and `shareIntent` have similar problems. There's no new behaviour to test, so it only needs to compile and render previews as it does now.